The DfDocbase class is hard to read because its local variables carry meaningless names. The catch blocks in every traced method call the caught Throwable "_ex". The constructor keeps its trace value in "throwable1" while the other methods use "throwable". In getInterfaceExtClass and getDefaultClassName the locals are "s1", "s2", "s3", "class1" and "class2". Anyone reading the TBO class lookup or the interface-extension cache key has to work out which of these is which. Please give these locals descriptive names without changing any behaviour, tracing output or exceptions thrown.

Every traced method in DfDocbase, including the constructor, follows the same pattern. A local Throwable starts as null. The body runs in a try block, and a catch of Throwable stores what it caught into that local and then rethrows it under its own type. The cast is to DfException when the method declares it, otherwise to Error or RuntimeException. A finally block then passes the stored Throwable, and sometimes a result local, to DfTracer.traceMethodExit when both DfTracer.s_globalTraceEnabled and DfTracer.isEnabled() are true. Nothing in that logic is wrong. The problem is only that the names say nothing about what the variables hold.

The worst case is getInterfaceExtClass. It has "s2" for the cache key, built as interfaceName, then '|', then typeName. It has "s3" for the class name returned by m_dbor.lookupObject. It has "class2" for the type's TBO class, whose loader is the parent of the InheritanceManagingClassLoader. It has "class1" for the extension class, which is cached, returned and handed to the exit trace. I will rename these to cacheKey, extClassName, tboClass and extClass. In getDefaultClassName, "s1" becomes className. In the constructor, "throwable1" becomes throwable, which matches every other method. In each catch clause, "_ex" becomes "caught". I am choosing "caught" over something like "e" because the surrounding files in this sweep use "caught", with DfRule already using it and DfRouter being changed to match, and one consistent name across the codebase is easier to search.

I thought about merging the repeated catch-and-rethrow blocks into a helper. I decided against it. Each method's catch has to keep its own exact rethrow casts so the compiler accepts the throws clauses. The methods that declare no checked exception have no DfException branch, and a shared helper would have to paper over that difference. Pulling the pattern out would also change the structure the tracing relies on. A pure rename keeps every control path identical and keeps this change easy to review.

The points that need care are mechanical. Each new name must not clash with a name already in scope. In getInterfaceExtClass, "tboClass" is a new local, and getTboClass already uses a local of the same name, but they sit in separate methods, so there is no conflict. In the constructor, "throwable1" was the only Throwable local, so renaming it to "throwable" cannot shadow anything. The finally blocks must pick up the renamed variables: the constructor passes throwable, getInterfaceExtClass passes extClass, and getDefaultClassName passes className. If any of these were missed, the code would fail to compile rather than misbehave silently. The explanatory comments already refer to the concepts and not the old names, so they stay as they are.

Other classes in the same sweep get the same treatment. The engineer also has to check that nothing outside these methods refers to the locals. Being method locals, they cannot be referenced elsewhere, so callers need no change.

Because behaviour is unchanged, tests should pin down that nothing moved. getInterfaceExtClass should still return the cached class on a second call with the same interface and type names. It should still throw a DfException with code 514 that carries the looked-up class name when the class cannot be found. getDefaultClassName should still prefer the m_sharedClassMap entry, then fall back to "com.seldevia.fc.client.DfPersistentObject" when superTboClass is null, then to the supertype's class name. A compile of the whole module is the main check.